When creating a chat room, the duplicate display-name search can fail with an exception. The activity box then stays open and the cursor stays stuck as a wait cursor. The dialog should always clean these up after the search, whether it succeeds or fails.

In ChatCreateDlg, before checking the display name, the code shows an activity box and a wait cursor. It then calls ChatSearch.roomExistsIn(dn, m_oeParent) to search the whole container. Only after that call returns does it dispose the activity box and set the default cursor. If the search throws a runtime exception, both cleanup steps are skipped. The user is left with an orphaned box and a busy cursor. The comment already says the activity box and cursor should wrap only this call. So the fix is to wrap the search in try/finally and keep ixExists declared outside the block, so the later if (ixExists) still works.

I don't catch or handle the exception here. It still propagates exactly as before; only the UI state gets restored. This also fixes the odd indentation of the dispose line. A test should make roomExistsIn throw and then check that the activity box is disposed and the cursor is DEFAULT_CURSOR.